Toast messages across the app are created with a bare `0` as the duration instead of the named Android constant. This appears in the registration form's validation messages and in other screens and helpers. Readers have to know that `0` means a short toast, and lint flags it. The same short durations should be kept everywhere, stated clearly with the framework's named constant.

In `RegisterActivity`, `checkInfo` shows a toast for the first failed check: empty user name, empty real name, empty password, and password confirmation not equal to the password. Registration shows one more when the verification code is empty. All of these pass the literal `0` as the duration to `Toast.makeText`. That value equals `Toast.LENGTH_SHORT`, so what the user sees is already correct. The problem is readability and lint warnings. A comment in `Utils` even has to explain that a duration of 0 means short, which shows the literal is not self-explanatory.

I will replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, so timing stays the same. I will not add a shared toast helper, because a helper would be a wider refactor than this needs. The same swap goes into `PushActivity` and `Utils`, and in `Utils` the explanatory comment no longer needs the sentence about 0. Other files that call `makeText` with a bare number probably need the same treatment and still need a look. Behaviour does not change, so there is little for a test to pin down beyond each validation path still showing its message as a short toast, and lint no longer reporting these calls.